The message-loading method on the message list fragment is misspelled as "getAllMesages", so every caller spells it wrong too. The method should be spelled correctly, so that the code reads cleanly and searches for "getAllMessages" find it, without any change to how messages load.

The fragment has a method, getAllMesages, that fetches messages through DriverAPI().getMessages. It takes an optional showMore button, a loading bar, a beforeTime, a count and an activity. With no time it replaces the list with the newest messages; with the oldest time shown it adds up to count older ones on top. The name is just a typo. I am renaming it to getAllMessages instead of adding a correctly spelled wrapper, because a second alias would leave the misspelling around and split the callers between two names. This is a pure rename, so the signature and the body stay as they are.

Every caller has to change in the same step or the build breaks. The fragment calls it from refreshView. In the adapter, the show-more click passes row 0's GPSTime with a count of 5. The reply dialog's OnComplete callback calls it to refresh the list, passing nulls for everything but the activity. I still need to search the project for any other references, including tests. No behaviour changes, so a successful compile is the main check.